When the identity screen checks whether a player handle is available, and the request behind that check throws (for example because the user agent has no GraphQL repository), the caller can be left waiting and never gets an answer. The check should always come back, and when the request fails it should report an error status. That way the screen can tell the player something went wrong and not stall. This behaviour should also be held in place by a test.

IdentityRepositoryImpl.checkHandleAvailability is a suspending call that gets the user agent from the platform and makes the availability request through it. Because the menu's token request has a test for the same failure, I suspect the request is bridged from a callback or continuation in a way that only resumes on a normal reply. If the request throws inside that bridge, nothing resumes the waiting coroutine, and the screen that asked hangs. The actual code path still needs a look to confirm where the exception escapes.

The fix I want is local to that bridge. Any throw from the request should be caught and turned into a CheckHandleAvailabilityRequest.Result whose status is HandleStatus.ERROR, and the continuation should be resumed exactly once. One option is to let the exception propagate to the caller. The other is to wrap the whole check higher up. I prefer neither, because callers expect a Result with a status, and catching at the request keeps the rest of the repository unchanged. I need to make sure that a failure after a normal resume cannot cause a second resume.

For the test, I use the shared support helpers. One is a platform whose only agent is a user agent that reports ready immediately but has no repository, so every request throws. I install it through the platform field and run the check under runBlocking on a separate single-thread executor. I wait at most 10 seconds for the result, so a hang fails the test and does not block the suite. The test pins down that the status is HandleStatus.ERROR.